The exercise animation views, the star field among them, are full of explicit numeric casts that change nothing. Ints and longs are cast to double before they meet a double literal, and to float before they go into Matrix calls. A long cast sits on a divisor that is already promoted. These casts make the size, speed and rotation formulas harder to read and draw redundant-cast warnings. I want the arithmetic in these views stripped to what the language already does, and every rendered result to stay exactly the same, so the cleanup carries no risk to the animations.

In the star field setup, the three layer sizes are computed as `Math.round(0.05D * (double) size)` and so on. Each star's `fallSpeed` and `swayAmplitude` are built from `size` and `Math.random()`, and `size` is cast to double at every use. In the draw path, each of the three layer loops adds `(float) (frameDelta / (long) spinSpeed[i])` to the angle. It then calls `matrix.postTranslate((float) starX[i], (float) starY[i])`. After the loops, `speedScale` is `(double) frameDelta / 500.0D`, the sway term multiplies by `(double) driftSign[i]`, and `starY[i]` is updated through `(int) ((double) starY[i] + fallSpeed[i])`. Every one of those inner casts is a widening conversion that Java's binary numeric promotion or method-argument conversion already performs.

So the problem is noise, not wrong results. I want to remove only the widening casts that the compiler would insert anyway. The narrowing casts stay: `(int) Math.round(...)`, the `(int)` around the new `starY`, and the outer `(float)` on the angle increment, because those change types and cannot go implicitly. I also leave the layer bounds, constants and comments alone, including the note that fall speed is per frame and not scaled by `frameDelta`. That is existing behaviour, and it is out of scope for a cast cleanup.

The one cast that needs real thought is `(long)` on `spinSpeed[rotationIndex]`. The comment above it says this is long integer division, with 16 ms and a spin speed of -3 giving -5 degrees. If `spinSpeed` is an int array, then `frameDelta / spinSpeed[i]` promotes the int to long and stays integer division, so dropping the cast changes nothing. If it were a float or double array, though, removing `(long)` would turn this into floating division and the stars would spin fractionally differently. I need to confirm the declared type of `spinSpeed` before touching it. I expect it is integral, given the comment.

Float conversions deserve a note too. Passing an int to `postTranslate` widens it to float implicitly, and that is the same conversion the explicit cast performs, including any loss of precision for very large values. Star coordinates sit far below that range anyway. Likewise, `frameDelta / 500.0D` promotes the long to double exactly as the cast did. `driftSign[i]`, presumably ±1 as an int, multiplies into the double sin term with the same result.

The same treatment applies across the other exercise views that share this style, so the codebase stays consistent. In each case I remove only casts that widen into an expression already of the wider type. One example is `(double) AppState.exerciseAreaSize * 0.2D` in the rotating dot and similar speed setups. Another is the `(float)elapsed / rotationSpeed` angle step, provided the left operand is already converted by the float divisor. I check each site's operand types rather than assume them, because a cast that forces floating division on two integers cannot go.

A test should pin down that nothing numeric moves. With a size of 1000, the layer sizes must remain 50, 60 and 70. A frame delta of 16 ms with a spin speed of -3 must still add exactly -5 to the angle, not about -5.33. A 500 ms delta must advance the phase by exactly 1.0. Fall and sway bounds for each layer index range should match the documented ranges, for example layer 0 falling 7–12 px per frame at size 1000, with `Math.random` controlled or its extremes checked. Comparing drawn star positions over a few frames before and after the cleanup would also catch any slip.